In the discovery detail screen, several local names mislead. The like count returned after a successful like is stored in a variable called `iceNum`. The image task's helper is named as if it decodes when it actually fetches a file. The result file is called `bitmap`. These names should say what the values are, so readers aren't misled, and behavior should stay exactly the same.

In the response handler for request code 4000, a successful response's `getUrl()` value goes into `iceNum` and is written to `tv_disco_fav`. The comment already says this is the like count, but the variable name says something else. In the image AsyncTask, `doInBackground` calls `decodeImage`, which takes `urls[0]` and builds a `File`. `onPostExecute` receives that `File` under the name `bitmap` and passes it to `onImageLoaded`. None of these names match the values. I'm renaming them to `likeCount`, `downloadImage` and `file`, in line with the other readability renames being done across the activities.

This is purely local. `decodeImage` is a protected method inside the task class, so I still need to check that no subclass overrides or calls it before renaming. The `doInBackground` and `onPostExecute` signatures keep their types, so the framework overrides still match. No behavior changes, so there is no new test. Existing behavior, where the like count text comes from `getUrl()` and the loaded file reaches `onImageLoaded`, should still pass.